When a request made by the opportunities data access object fails and the server's error body is plain text, or in one case a JSON array, the failure is dropped silently: the registered listeners are never told, so callers wait forever or show stale data. Every failure path of these requests should reach the listeners with the status code and the error body, as JSON object errors already do.

Each anonymous response handler here overrides several onFailure overloads. The string-body overload only calls super. In the first handler it also builds a throwaway copy of responseString, which does nothing, and its comment admits that this overload does not notify listeners. The second handler has the same gap in its JSONArray overload. The overload taking a JSON object error is probably the one that tells the listeners, so anything that arrives as text or as an array never gets to them. I'll send each lost overload on to that JSON object overload instead of copying the listener code into each one. That keeps one notification path. To build the object I use HttpAsyncClient.errorBody(statusCode, body), which probably wraps the status and raw text into a JSONObject. Its exact output still needs a look.

There are edge cases. responseString can be null, as the old check shows, so errorBody has to handle null. errorResponse in the array overload might be null too, and calling toString() on it would throw. That needs checking or guarding. The three handlers I touch are the ones involved. Tests should check that a plain-text failure body, including a null one, and a JSON array body each cause exactly one listener failure call carrying the status code.